The shared animator listeners cast kind-9 and kind-6 targets to the project's own `transitions.AnimationHost`. That wrapper should give way to Material's `BaseTransientBottomBar`. The fade and reset paths should work on the Material bar directly, so snackbar-style owners can drive them without an extra adapter layer.

Right now `DispatchingAnimatorUpdateListener` handles kind 9 by casting its target to `AnimationHost` and applying the animated float to `contentView` as alpha. `DispatchingAnimatorListener` handles kind 6 by casting to the same type and calling `resetState()`. Both imports come from `transitions`. I want these to target `BaseTransientBottomBar<*>` instead. The star projection is needed because the class is generic. For alpha I use its `view`, which takes over from `contentView`. That only holds if the old `contentView` was effectively the bar's root view. I still need to confirm that. If it was a child view, the fade would now hit a different view.

The reset branch calls `resetState()` on the bar. That is not a standard member of `BaseTransientBottomBar`, so it is probably an extension elsewhere that I need to check or move. Every owner that builds these listeners with kind 6 or 9 must now pass a bar, or the cast fails at runtime. Tests should pin down that kind 9 sets the bar view's alpha to the animated value, and that kind 6 resets state before the next animator starts.